On the add-order-task screen, the price field drifts out of step with the chosen date, count and employee. Picking a new date sets the price back to one unit but leaves the count as it was. Changing the count ignores the chosen employee's appointment price surcharge. Clearing the employee leaves behind whatever price was there before. The price shown should always equal the unit price for the shop type, times the employee's surcharge when an employee is chosen, times the count. Staff should not have to correct it by hand.

Right now the unit price comes from `mItemModel.getSalePrice()` for medical shops and from `mOrderTaskDateModel.getPrice()` for the others. Three places drift from that. When a date comes back under resultCode 100, both paths set `mEtPrice` to a single unit price, but `mCount` and `mTvCount` keep their old value. In the count-change branch the price is recomputed as unit price × `mCount` and the employee is ignored. When the employee is cleared under resultCode 300, only `mEmployeeModel` and `mTvEmployee` are reset and the price is left alone.

The fix keeps price and count consistent at each of those points rather than adding a shared recompute helper. After a date is chosen, the price is already one unit, so I reset `mCount` to 1 and update `mTvCount` in both the medical and the slot path. In the count-change branch I multiply by `(1 + mEmployeeModel.getAppointPriceDrfitRatio())`; the method name is spelled oddly, but that is what the model exposes. On clearing the employee I set the price to the plain unit price × `mCount`, with no ratio, because no employee is chosen.

I still need to check whether `mEmployeeModel` can be null when the count-change branch runs. The slot date path and resultCode 300 both null it, so the multiplication depends on that branch only being reachable with an employee set. I also need to look at how the employee-selection result sets the price, so the formulas agree.

Tests should cover three things. Picking a date resets the count to 1. Changing the count with an employee applies the surcharge ratio. Clearing the employee restores unit price × count for both medical and non-medical shops.